Several risk-data caches end up wrong in ways that only show up as bad risk numbers. Re-initialising leaves some fee, margin and option-fee tables and the gzqh code setting from the previous run. Fund cost-price totals change the original position records, and the per-instrument and per-group totals can run into each other. A "futures" or "gzqh" instrument setting without a hyphen silently stops the zero-trade seeding for every account. A "default" anomaly record ends up with the last dictionary exchange under every key. Each cache should hold correct, independent values after init.

The reset block clears a long run of QueueService tables and resets isDebug, IceLogingroupId and initcombSeq. It does not touch gzqhCodes or the split fee and margin tables: investorfeeTable_s, investorfeeTable_d, investormarginTable_s, investormarginTable_d and investorOptionfeeTable. The nearby comment says no earlier snapshot survives, but those five tables and the code string do. I will clear them and set gzqhCodes to "" next to the other resets. Whether any other cache is also missed still needs a separate look.

The cost-price aggregation is the most serious problem. When no entry exists yet under the instrument key, the code puts PosObj itself into RiskPositionCostPrice_fundPositiontable. Later matches add their cost and value into that stored object, so the original position record changes. The group-sum key follows the same pattern with the same PosObj. If both keys are empty on the first position, one object becomes the accumulator for both. Every later addition to the instrument total then also lands in the group total, which double-counts. The fix is to store a separate copy under each key. I will add a small copyPosition helper that round-trips through GlobalRiskObj.gson, because that gives a deep copy without my having to list the fields of RedisInvestorPosition. It costs a serialisation per first occurrence, which is fine during init. Copying only at first insertion is enough, because the stored object is the only one that later gets changed.

In the zero-trade seeding, exchangeID and instrumentID are split from futuresInstr or gzqhInstr. Right after that, instrumentID is overwritten with "default". The split("-")[1] therefore has no effect on the result, but it throws when the setting has no hyphen. The outer catch then silently ends the whole method, so no account gets its trade. I will drop the [1] splits and keep only [0]. An empty setting splits to a single empty string, so exchangeID is blank and the existing isNullOrBlank check skips that row. A non-empty setting with no hyphen now passes through as the whole string used as the exchange, and that is no worse than aborting. I will reword the comments to match.

The anomaly table has the same shared-object bug. For a "default" record, the loop calls setExchID on the one anomaly object for each dictionary entry and puts it under a new key. Every key then points to the same instance, and its exchange is the last dictionary ID. I will build a new AnomalyExchInfo per entry, copy the properties across, set the dictionary ID on the copy, and key from the copy. A shallow copy is enough here, since only ExchID differs between entries. I have to check which BeanUtils is imported. Spring takes (source, target) and Apache Commons takes (dest, orig), and the wrong one would silently copy empty values onto the original.

No other file needs to change. The reset order is unchanged, and the map keys stay the same, so readers of these tables do not change.

Tests should pin down several things. After re-init, the five tables are empty and gzqhCodes is "". After aggregating several positions for one fund and group, the source PosObj fields are unchanged, and the instrument total and group total each equal their own sums, not a shared value. A setting with no hyphen or an empty setting does not stop seeding for the other accounts. A "default" anomaly with two dictionary entries yields two distinct objects whose ExchID matches their key, and the original record is left as it was.